The player screen's PDF branch calls a viewer entry point, `PdfScreen.show`, that no longer matches the rest of the project. The PDF view must render through the current entry point again, so that PDF content keeps showing page, page-change handling and layout in the player.

In `PlayerScreenKt`, when the content type is PDF, the code reads the page-change callback from `pageSlot` as an `l6.n_2` and then calls `PdfScreen.show` with the pdf, the current page, that callback, a modifier built from `y.e_2.i(androidx.compose.foundation.layout.c_2.d(base))`, the composer and a flags value of 0. The PDF composable now lives behind `app.translate.d7_2.a`, so both the import and the call site point at a target that has moved. I switch the import to `d7_2` and call `a` with the same arguments in the same order. I keep the modifier chain and the 0 flags as they are, rather than adding a wrapper or an alias, so the composer bookkeeping stays aligned.

I still need to check that `d7_2.a` takes exactly (pdf, page, `l6.n_2`, modifier, composer, int). Nothing else should reference `PdfScreen`. The `composer.s()` calls before and after stay balanced. A test should open a PDF item, confirm it renders the given page, and confirm that a page change reaches the callback.